In the training log calendar, planned items show the wrong start time for anyone outside UTC: a session planned for 01:30 shows up shifted by the local timezone offset. The time shown should match the planned time of day, whatever the device's timezone.

Right now the label for a planned item takes plannedItem.timeOfDay, which holds minutes since midnight, multiplies it by 60000, wraps it in a Date and formats it with %tR. A Date built from a small millisecond count is an instant on 1 January 1970 UTC, and %tR renders it in the default timezone. So in any zone that is not UTC the hour is off by the zone's offset, and possibly by a DST quirk of 1970 as well. The value was never an instant in the first place, only a wall-clock offset.

Rather than pinning a UTC calendar or timezone on the formatter, I'll skip dates entirely. I'll split the minutes into hours and minutes with plain integer arithmetic and format them as two-digit fields, so 90 becomes 01:30. Taking hours modulo 24 keeps values at or past a full day inside a clock-like range. A test should check that 0 gives 00:00, 90 gives 01:30 and a late-evening value formats correctly, all under a non-UTC default timezone.